The Hilt fragment bases, including the driver details one, are hard to read. They implement an interface called Qk.b_2, and their component accessor is a bare method named a(). The retained-fragment guard in onAttach calls Qk.c_2.a. None of these names says what it does. I want these fragments to use descriptive names for the component accessor interface and the state check. Their lazy component creation, the single-injection guard and the wrong-activity failure message must stay exactly as they are. This matters so that people can review and maintain the injection wiring without guessing.

Right now HiltDriverDetailsFragment implements Qk.b_2 and overrides a() to build its ComponentManager lazily. It uses double-checked locking on the volatile component field. Both onAttach overloads cast the result of a() to DriverDetailsInjector and inject the fragment, and the injected flag stops that from happening twice. The activity overload first calls Qk.c_2.a with a boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That reads like a checkState-style precondition, though the name hides it. The problem is purely about naming. The behaviour is fine, but a() and c_2 tell a reader nothing.

I'll have the class implement GeneratedComponent from app.hilt.internal and rename the override to generatedComponent(). I'll also replace Qk.c_2.a with Preconditions.checkState and import both types. The condition and the message text stay identical. I'd rather not keep a() alongside a new alias. The other Hilt fragment bases (BaseHiltFragment, HiltFragmentBase, InjectableCouponListFragment, OnboardingPaymentMethodFragmentBase and others) get the same rename together, so it should be a single consistent rename. A leftover a() would make the @Override annotations fail or leave two interfaces in use. Every caller of a() inside these classes has to move to generatedComponent() as well. Probably other code invokes a() through the interface too, such as component managers or entry-point lookups, and that still needs a look before the old interface goes away.

One edge case is InjectableCouponListFragment, which already has a field called generatedComponent. A method with the same name is legal in Java, but I'll check that no unqualified references become confusing there. For tests, I want to pin down three things. Injection should happen exactly once when both onAttach overloads run. generatedComponent() should return the same instance on repeated calls. Reattaching to a different activity should still fail with the unchanged message.